The web chooser client can only be created from an Activity. A screen that hosts its WebView inside a support Fragment cannot use it, and upload fields on such pages never get a file. The permission requests before opening the image, video or file pickers call classes with unclear names and do not resolve as a normal permissions library. Every picker is also started with the same request code, whichever WebView callback is waiting. Pages in a fragment should be able to pick images, videos and files, and the result should reach the callback that asked for it.

The client keeps an activity and a fragment field and already branches on them. If activity is set it starts ImageSelector, VideoSelector or the ACTION_GET_CONTENT intent from the activity. Otherwise it uses the fragment. The only constructor, though, takes an Activity and a Toolbar, so the fragment branch can never run. I'll add a second constructor that takes an android.support.v4.app.Fragment and the Toolbar. It stores them and leaves activity null, so the existing branches pick the fragment path. The hosting fragment then forwards its own onActivityResult to the client. A WebViewActivity whose inner WebFragment builds the client with this and passes its results through is the first user of that.

The permission helpers have to work as well. requestVideoPermissionsThenPick, requestImagePermissionsThenPick and requestFilePermissionThenOpen build an object from com.f.a.b_2 and call methods named b and a with a b.a.d.d<Boolean> callback. I can't tell what those names are meant to point to. I'll write them against the RxPermissions API instead: new RxPermissions(fragment).request(...) followed by subscribe with an io.reactivex.functions.Consumer<Boolean> whose accept method gets the granted flag. The permissions asked for stay the same: read and write external storage plus camera for the media pickers, and read storage alone for the file chooser. The granted and denied branches stay as they are. These helpers are built from fragment. I still need to check which code paths reach them when the client was built from an activity, because fragment would be null there.

Next is the request code. All six launch sites pass a literal 1, for images, videos and the file intent, in both the activity and fragment branches. Two WebView entry points can be waiting, though: onShowFileChooser fills filesCallback with a Uri array callback, and the legacy openFileChooser fills uriCallback with a single Uri. With one shared code, onActivityResult probably can't tell which callback should get the result, so a legacy upload could be handled as if it came from the array path. I'll keep the code in a field, pickRequestCode, starting at 1. onShowFileChooser sets it to 1 and openFileChooser sets it to 2, and every launch site uses the field. Keeping the current flow in one field costs less than adding a code parameter to each picker method, because all of them are reached from those two entry points.

The onActivityResult handling still needs a look. It has to send code 1 to filesCallback and code 2 to uriCallback, and clear the right callback on cancel. Otherwise a cancelled picker leaves the WebView waiting. The field starts at 1, so any launch that happens before either entry point is treated like the modern path, the same as now.

Nothing changes for callers that use the Activity constructor. It still stores the activity and the toolbar. Activity launches change only when openFileChooser runs, which now passes 2 instead of 1.

A Robolectric test should host the client in a fragment. A call to onShowFileChooser should start an activity from that fragment with request code 1, and openFileChooser should start one with code 2. Sending a result back through the fragment with each code should call the matching callback. It should also pin down that ImageSelector started from a fragment goes through fragment.startActivityForResult, so the result returns to the fragment and not the activity.